In DeviceBindManager, a bind-status result of -1 is treated as if the device were bound, which disagrees with handleBindStatusResponse. That path sends message 5 and sets status 2 for -1. Both paths should report -1 the same way, so that callers and handlers see one consistent state.

Right now the switch on status in this response path lets case -1 fall through into case 1. A -1 therefore goes through the bound flow: msg.what becomes 3, parseDeviceBindInfo runs on errCode, and whatever else case 1 does follows. The old comment even says this differs from handleBindStatusResponse, which maps -1 to message 5 and bindStatus 2. Because the two paths disagree, the state a listener sees depends on which path delivered the response.

I'll give -1 its own branch. It sets msg.what to 5, sends the message only if mHandler is not null, sets bindStatus to 2, calls callback.onSuccess(status) if a callback exists, and then breaks. That stops the fall-through and means -1 never reaches parseDeviceBindInfo, since errCode probably carries no bind info in this case. I'm not pulling the -1 branch into a shared helper because the change stays local. I'll replace the comment so it describes the new behaviour. A test should feed status -1 and check that the handler gets what == 5, bindStatus is 2, and the callback receives -1. It should also check that status 1 still yields message 3.